The Yettel URL continuation still targets ApiGateway.fetchYettelUrl. That call is moving to the Meridian gateway as getYettelUrl, so the resume path has to follow it. If it does not, resuming a suspended Yettel URL lookup re-enters a method and owner type that no longer serve that call.

FetchYettelUrlContinuation currently holds a final ApiGateway owner. Its invokeSuspend stores the result and sets the sign bit of flags, then calls owner.fetchYettelUrl(null, this). The gateway's suspend functions are moving to MeridianGateway under new names, and this one becomes getYettelUrl. The sibling continuations for tickets, profile, bonus, country, phone verification and telecom user data move to MeridianGateway in the same way. So this class has to retype owner, the constructor parameter and the Javadoc link to MeridianGateway, and call getYettelUrl.

I am keeping the class name FetchYettelUrlContinuation, as the siblings keep theirs, so only the type and the target change. The resume contract stays as it is: the first argument is null, the result goes back to resumeWith unchanged, and flags is ORed with Integer.MIN_VALUE. The constructors that build this continuation probably need to pass a MeridianGateway now, which still needs a look. A test should check that a resume reaches getYettelUrl on the same owner with a null first argument and the sign bit set.